The Dagger module's provider method for NewslettersService is named for an error-builder listener, and the class it returns has a similarly misleading name. Neither says what is bound. Readers should be able to tell the binding and its no-op behaviour from the names alone.

In UserServiceModule, createErrorBuilderListener takes an ErrorBuilder and returns a NewslettersService built as ErrorBuilderListener. Judging by its comment, that nested class ignores observers: addObserver does nothing, and probably removal does too. It is not a listener in any real sense, just a NewslettersService that does nothing. Dagger binds by return type, so the mismatched name has never broken anything, but it sends readers the wrong way. I'll rename the method to createNewslettersService and the class to NoOpNewslettersService. That way the method name follows the bound type, the way the other modules' providers are being aligned, and the class name states what it does. I'll leave its behaviour and the constructor's ErrorBuilder parameter alone.

Since the graph is keyed by type, the Dagger bindings should be unaffected. Any code that refers to ErrorBuilderListener directly, such as tests or other modules, still needs a look and an update to the new name. A test only needs to confirm that the component still resolves a NewslettersService and that adding an observer has no effect.